The drag detection code tracks pointer positions as packed offsets held in a long. It has no way to add or subtract two such offsets, or to get an offset's length. The touch-slop check needs these to add up movement and to compare the total against the slop.

PackedOffset today only wraps a packed long and hands it back through getPacked. Nothing on it does arithmetic. The slop detector in the drag code needs to add each move's delta (position minus previous position) to a running total and then compare that total's length with the slop. Without arithmetic on the packed value there is nothing to call. I'll add static helpers that work on raw longs: minus, plus and distance. Working on raw longs means callers don't need a wrapper object for every step.

The layout follows Compose's: float bits with x in the high 32 bits and y in the low 32. Unpacking takes x from offset >> 32 and y from the truncated int, each through Float.intBitsToFloat. Packing must mask y with 0xffffffffL so that a negative y does not sign-extend over x. It uses floatToRawIntBits so NaN bit patterns are kept as they are. That matters because the unspecified marker the detector returns is a NaN pair. Distance is the square root of x² + y², cast back to float.

A test should round-trip negative components and pin down plus, minus and distance on simple values such as (3, 4) giving 5.